The coroutine scope type is referred to as `CoroutineScope3` in the year picker column, the merged callbacks, the journey day row and the expanded header. The name is unclear and does not match the plain `CoroutineScope` name that readers of coroutine code expect. Every place that stores, passes or casts a scope should use the single, conventional `CoroutineScope` name. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

`YearPickerColumn` stores the scope in a `scope` field typed `CoroutineScope3`, takes it through its constructor, and copies it into a local of the same type before setting up the layout node. `MergedCallback` casts its `first` slot to `CoroutineScope3` before handing it to `CoroutineLauncher.launch`. It also gets a scope from `LifecycleScope.scopeOf`, and two of its constructors take one. `JourneyDayRowContent` and `ExpandedHeaderComposable` hold the scope as a field and pass it to `composer.changedInstance`. None of this depends on the odd suffix. It is one type under a misleading name.

I'll rename the type to `CoroutineScope` everywhere at the same time. A narrower fix, such as a typealias or leaving some call sites on the old name, would keep two names for one thing, and the casts in `MergedCallback` would still read oddly. I'm keeping parameter names like `coroutineScope3` unchanged to keep the change small. They are only local identifiers.

The type declaration itself has to change, and so does every place that mentions it, including files not listed here. Since this is a pure rename, anything left on the old name fails to compile, so a full build shows what still needs updating. I also need to check that no other `CoroutineScope` is already imported in any touched file, or the names would collide. A test only needs to confirm that launching on a scope still works: for example, choosing a year in the picker should still start the scroll-to-year task through `MergedCallback` kind 0.